When a Stalker portal is refreshed and its genre list comes back empty, the channels lose their genres. They drop out of their categories, and a channel that was adult only because its genre is adult stops being marked adult. A portal that briefly answers get_genres with nothing should not undo an earlier import. The stored genres should stay in effect for that refresh, so channels keep their categories and adult flag, the same way the Xtream import already keeps a kind's categories. There should also be a test that pins this down.

Today StalkerImporter builds categoryNames and adultCategoryIds only from the categories fetched in the current run. It upserts them only when the list is non-empty. When get_genres returns an empty js array, the stored genres are left alone, but both maps come out empty. Every channel is then matched against nothing, so it loses its category name and any adult status that came from its genre. A genre that is adult by name alone, with no censored flag, is exactly the case where the channel's adult flag depends on the genre and is lost.

The fix is to fall back to what is already stored when the fetched list is empty. I take channelDao.getCategories for ItemType.LIVE and filter to this account's sourceId, then derive both maps from that fallback set instead of from the fresh list. This matches what the comment says XtreamImporter does for a kind. Keeping the fallback scoped to an empty list means a real, non-empty genre list still replaces the old one. I am not merging old and new lists, because that would keep genres the portal has really dropped.

For the test I reuse refreshWithASecondPageFailing, but it only knows how to fail page 2 of a type with a 500. I generalise it with a failing predicate and an answer response. Their defaults keep the current behaviour, so the existing callers do not change. The new test picks requests containing action=get_genres and answers with an empty js array, so the refresh sees an empty genre list rather than an error. That is what this case is about.

The test must show that adultness comes from the genre's name, not from a flag. So it copies the sample catalogue and rewrites the Adult genre's adult=1 to adult=0, then serves that copy. After the refresh, channel 104 for that source has to still report isAdult. The default arguments need a look too: they should reproduce the old condition exactly, with the type, get_ordered_list and "&p=2&" in the path.